Today an SMTP mail sender can only be built from a configuration tree. Callers that want to send through one mail server given by host, protocol, port, from-address and user have no simple way to do so, and they cannot set or change basic-authentication credentials afterwards. Callers need to create such a sender directly and turn basic authentication on or off. Senders configured for OAuth must keep their own credentials.

Right now the SMTP sender is only built from a BG_TTree of parameters, and the authentication user can be read back but not set. I'll add a constructor that takes host, protocol, port, mail-from and mail-user. It defaults a null protocol to "smtp" and a null port to 25, sets iAddSender to false and iAllowMsgFrom to true, and starts with auth method "n". Authentication then goes through a SetAuthentication(user, pw) method. The interface gets it as a default no-op, so senders that don't authenticate need no change, and the SMTP sender overrides it.

The edge case is OAuth. Methods "o", "g" and "e" hold their own credentials, so the override should only act when iAuthMeth is null, "n" or "b". There it stores the user and password and switches to "b", or back to "n" when the user is null. Making it synchronized probably keeps it from racing a send that reads the fields. I'll also add GetUser returning iMailFrom, the system address, and document that it is not the system user. Tests should cover the defaults for null protocol and port, turning basic auth on and off, and that an OAuth-configured sender ignores the call.